In the media picker, tapping delete on a selected thumbnail after earlier removals can remove the wrong item or hit a stale index. Also, the recent album row can lose its count after its view is recycled from the Google Photos row. Both should behave correctly.

The selected-media adapter's bind method attaches a delete listener that captures the bind-time `position` and later passes it to `onDeleteClick`, which removes through the manager by that index. Once an item is removed and the list shifts, rows that were not rebound still carry their old index. So a tap can remove a neighbour or run past the end. I want the listener to ask the holder for `getAdapterPosition()` when the click happens, and to skip the click when it returns `RecyclerView.NO_POSITION`, which happens during a pending layout or after the row is removed. Rebinding everything on each removal would also work, but it costs more and is fragile. A test should delete several items in a row, check each time that the tapped item is the one that goes, and check that a tap on a row mid-removal does nothing.

In the album adapter, the "96858" branch sets `countText` to GONE and the "374921" branch never restores it. A recycled holder can therefore show the recent album without its count. I set the count VISIBLE in that branch. The other branch probably needs the same check, so I will look at it.